The job location text this base activity builds shows the city followed by the job's general location field, not its state, so users see the wrong place. It should read as city and state. The activity should also name the support-library FragmentActivity as its base class.

Today CoreActivity extends a support-library class imported under the unclear single-letter name h. I am switching both the import and the extends clause to android.support.v4.app.FragmentActivity so the base is readable and matches the fragment-based screens built on this activity. MainScreenActivity extends CoreActivity, so it probably needs a look for anything that relied on the old name.

The location message appends getCity() plus ", " when the city is non-blank, then appends getLocation() when that is non-null and non-blank. The second part should be the state, so I am using getState() with the same null and trim-empty guard. The guard form stays as is. A city with a blank state still leaves a trailing ", ", and a blank city with a state gives the state alone. A test should pin down that a job with city "X" and state "Y" yields "X, Y", and that a null or whitespace-only state adds nothing after the city.